The platform introduce fragment still reports to two analytics SDKs, GrowingIO and Sensors Data. Nearly every visibility change on its labels, web, contact, agency and coin-info sections is followed by a GrowingIO report, and the contact grid's item click reports to both SDKs. The other screens are dropping these SDKs, and this fragment should do the same. Once it is done, the screen should behave as it does now: the same sections appear and hide under the same conditions, and tapping a contact opens its URL in the in-app web view. The only difference is that nothing is sent to either SDK.

Right now the fragment calls VdsAgent.onSetViewVisibility right after almost every setVisibility call. This covers the six tag cases in the label switch, the web section, the contact section, the agency (SIVS) section and the coin-info view. The contact grid's OnItemClickListener calls VdsAgent.onItemClick before it launches CommonWebViewFragment, and it calls SensorsDataAutoTrackHelper.trackListView after. None of these calls changes what the user sees. They only report to the GrowingIO and Sensors Data SDKs. The work is to take both SDKs out of this file, in step with the other holders and fragments that are shedding the same calls.

Simply deleting each reporting line is enough. In every case the visibility value is already passed straight to setVisibility, so there are no shared visibility locals to fold back. Unlike some of the other files, nothing here has to be rewritten into a single expression. I could keep a wrapper helper in the fragment that pairs the two calls, but that keeps the SDK dependency alive for no reason. Once the calls are gone, the VdsAgent and SensorsDataAutoTrackHelper imports have no uses left and should go as well, or a later step that removes the libraries would break this file.

The comments need care. The label switch has a comment telling readers to keep each visibility change paired with its VdsAgent call. With the pairs gone that advice is wrong, so it goes. The contact click comment says the Sensors tracking follows the launch. I trim it to say only that contact rows open the URL in the in-app web view. The comment about the adapter being built even for an empty list still holds, and so does the one about the agency section showing only when the split yields at least one agency. Both stay.

Behaviour has to stay the same. Each tag from "1" to "6" still makes its label visible and sets the matching introduce_tags string. Any other tag value still falls through the switch untouched. The web section is visible only when getAccessWay() is non-null and non-empty, otherwise GONE. The contact section follows the same rule for getContactInfo(). The agency section depends on agencyList.size() > 0, and setCoinData still shows mCoinInfoView first. The contact click still reads contactInfo.get(position).getUrl(), so its index behaviour does not change. Order is unchanged: each label still gets setVisibility before setText, now that the reporting calls between them are gone.

Beyond this file, the sibling changes already strip the same calls from the discussion comment holder, the optional fragment and the contract order holder. Other screens probably still call these SDKs, so I should search the whole project for VdsAgent and SensorsDataAutoTrackHelper. Only when no references remain is it right to drop the Gradle dependencies and any SDK setup, perhaps in the Application class, which still needs a look. Taking the libraries out first would break compilation wherever a call is left.

For tests, a fragment or Robolectric test should check several cases. Each tag from "1" to "6" makes the matching label visible with the right string. An empty or null access-way list leaves the web section GONE, and a non-empty one makes it VISIBLE. The contact section follows the same rule for contact info, and the agency section follows the size of the split list. Clicking a contact item should launch the web view with that item's URL. A build check with the SDK classes off the classpath would prove that no reference survives.